The address check in InquirySubmitAction builds its list of address fields through an unclear helper, d6.a_2.C. Sibling classes build the same kind of list in the same unclear way. The call should use the standard Kotlin list construction, so readers can see what it does without tracing an opaque helper.

Right now the submit action reads street, city, district and postalCode from their state holders. It passes them as a String array to d6.a_2.C and assigns the result to elements. The hasAddress check then walks that list, and an empty list leaves hasAddress false. The helper's name says nothing. Its behaviour matches wrapping an array as a List, and the other call sites cast its result to List or iterate it the same way. I'm replacing it with CollectionsKt.listOf over the same array and adding the kotlin.collections.CollectionsKt import. I'm not hand-rolling Arrays.asList because the related classes are moving to the same CollectionsKt calls, and one idiom across the codebase is easier to follow.

The list needs the same element order and count so that hasAddress gives the same answer. The array is fixed at four entries, so it never comes in empty here. A test should show that all-blank fields leave hasAddress false and that one non-blank field sets it true.